In the station search list, every time a row is bound, another click subscription is added to the adapter's shared disposable container. Scrolling back and forth piles up subscriptions that live until the container is cleared, which wastes memory and can leave stale click handlers attached to recycled rows. Each row should hold only one live click subscription at a time.

Right now, when the adapter binds a station row, it sets `hiragana`, `kanji` and `operationCompany`. It then subscribes to `RxView.clicks(holder.itemView)` with a one-second `throttleFirst` and adds the result to `compositeDisposable`. The existing comment already admits the problem: these subscriptions pile up until `clear()` runs. Because holders get recycled, the same `itemView` can end up with many observers. A click could then fire once for each earlier bind, and possibly for stations the row no longer shows.

My fix is to keep a nullable `Disposable` on the station view holder. On each bind I take the holder's previous subscription out of `compositeDisposable`, then store the new one. `CompositeDisposable.remove` also disposes what it removes, so one call both stops the old subscription and lets go of it. This keeps the shared container, so `clear()` still tears everything down, rather than moving to per-holder disposal in `onViewRecycled`. The first bind has nothing stored and simply skips the removal. A test should bind the same holder twice, click once, and check that the handler runs a single time for the most recent item.